Our Robolectric UI tests reach the screen they need through three separate helper sets. Some go through `Ui`, some borrow static helpers from `ActivityJobsTest` (tab selection, fresh storage), and some use a `Screens` class in the evaluation package. These helpers overlap and drift apart, and tests end up depending on one another's classes. I want each test, starting with `ActivityRulesTest`, to get its navigation, lookup, waiting and storage reset from one shared runner. Each test should keep checking exactly the same behaviour. That makes tests easier to read and keeps fixes to helpers in one place.

`ActivityRulesTest` is a mix right now. It logs in and follows activities through `AppRunner`, but it opens popups, does backend GETs, finds text, waits for text and taps list rows through `Ui`. It also reaches into `ActivityJobsTest` for `selectTab` and `freshStorage`, which are static helpers that belong to a different test class. `EvaluateActivityJobTest` has its own `Screens.openDetail`, `Screens.selectTab` and `Screens.waitForRow`, so the same ideas exist in at least two shapes. A test depending on another test class for plumbing is fragile. If `ActivityJobsTest` changes or moves its helpers, unrelated tests break.

My plan is to make `AppRunner` the single home for these operations. It already owns the stub server and service start-up, and it is gaining Environment, SDCardManager, TabLayout, RecyclerView and dialog imports for this. In `ActivityRulesTest` I swap `Ui.popup()` for `AppRunner.popup()`, `Ui.get` for `AppRunner.get`, and `Ui.find` for `AppRunner.findContaining`. That last name makes clear it matches a substring, which is what assertions like "二维码内容有误" rely on. `Ui.await` becomes `AppRunner.awaitContaining` and `Ui.root` becomes `AppRunner.root`. `ActivityJobsTest.selectTab` and `freshStorage` move to `AppRunner.selectTab` and `AppRunner.freshStorage`.

`Ui.tapRow` I split into `AppRunner.tap(AppRunner.awaitRow(...))`. Waiting for a row and tapping it are separate steps, and `EvaluateActivityJobTest` wants the awaited row on its own so it can walk up its parents. Keeping them separate serves both uses without a second helper. I considered simply making `Ui` the shared home, since it already has most of these. But `Ui` also holds fixture constants like `T103` and `shownPage`. Those stay there for now, and I keep using `Ui.shownPage` and `Ui.T103` here. I'm deliberately moving behaviour and not data. `ActivityJobsTest.deliverDownloads` also stays where it is. It is specific to download handling, and I'm leaving it for a later pass rather than widening this change.

The edge cases are about keeping semantics equal. `findContaining` has to return null when nothing matches, exactly like `Ui.find`. The `assertNull` checks for "李四" and "张三" after tab switches, and the `waitFor` lambdas, depend on that. `awaitContaining` and `awaitRow` must actually wait, not fail at once. The detail page loads asynchronously, so a lookup that doesn't wait would make the unsigned-state test flaky. `freshStorage` must still reset the SD card state before login. Otherwise the zip test could find a leftover download and skip the path that shows "压缩文件不支持在移动端打开".

Other files must follow. `ActivityJobsTest` drops its own uses of `Ui.find`, `Ui.tap` and `Ui.await` in favour of the `AppRunner` versions. It also loses its `SDCardManager` import, since storage reset moves out. `EvaluateActivityJobTest` switches from `Screens` to `AppRunner.openDetail`, `selectTab` and `awaitRow`. Any other callers of the moved `ActivityJobsTest` statics probably need the same update. I still need to grep for them before deleting the old methods.

No new test is needed. The existing tests are the check, and each should pass unchanged in what it asserts. The forged sign URL must still be rejected with the error dialog, and a cancelled scan must show no dialog. A blank invitation code must not be sent. The teacher lists must filter per status tab. Tapping the zip resource must not start an activity. If any of these changes outcome, the moved helper differs from the old one, and that is the thing to fix.